The day-by-day pager screen still depends on the in-house wrapper layer for its base activity, page type, banner and interstitial ads, click and load callbacks, and preferences. That layer is being retired, so this screen must use the standard AndroidX and Google Mobile Ads types directly, like the month and main screens. Users should see no difference: same pages, same starting date, same ads, same guide and back behaviour. The daily page fragments also need a way to ask the screen to step the pager forward or back by a given number of days.

Today DayActivity extends ActivityHost and implements PageHost. It keeps its pages as PanchangaItem objects. The banner is a BannerAdView sized through AdSizeHelper.forWidth and loaded with load(AdLoadRequest). The interstitial goes through InterstitialLoader.load with an InterstitialLoadCallback. The guide button uses GuideClickListener and the back handler is registered through getBackDispatcher(). Every one of these is a thin wrapper over something AndroidX or the ads SDK already provides. The month activity and notification text activity are moving off the same wrappers, so leaving this screen on them would keep the whole layer alive for a single caller.

The mapping is mostly one to one. ActivityHost becomes AppCompatActivity and getBackDispatcher becomes getOnBackPressedDispatcher. PanchangaItem becomes androidx Fragment, and I rename the list to pages so the name matches what it holds. BannerAdView becomes AdView, and load becomes loadAd. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, which is still computed as widthPixels divided by density. InterstitialLoader becomes InterstitialAd with its static load, and I rename the field to interstitialAd. I could keep local adapters that forward to the SDK, but that only moves the wrapper layer somewhere else. The sibling activities are switching to the SDK types directly, so I do the same here.

The callbacks and helpers move with their packages. InterstitialLoadCallback becomes app.dialogs.AdLoadCallback and GuideClickListener becomes clicks.ClickListener. Both keep the (this, id) constructor shape with the same ids, 14 and 13. PrefsHelper now comes from app.prefs. CalendarUtils.todayDate is now currentDateLabel, and the comparison against column 0 of each row stays the same. The request is still built from MultiTypeHolder(29) and passed to the AdRequest constructor. I need to check that this construction compiles against the SDK the project links, because I am only changing the type name here. The ad unit id placeholders and the ViewTransitionCallback(this, 0) listener stay as they are.

PageHost was the contract the daily fragments used to talk back to their activity. Its replacement is DayNavigationListener from app.calendar.month, so DayActivity has to implement moveDays(int offset). The simplest correct version moves the pager by offset from viewPager.getCurrentItem(). DailyPanchangaFragment probably casts its host to that interface, so I should check that it no longer refers to PageHost. Whatever fragment adapter this screen uses will also need to accept the Fragment list instead of PanchangaItem.

Edge cases: an offset that lands past either end. I do not clamp in moveDays. The month activity's comment says ViewPager2 clamps an index of -1 to the first page, so I expect the same here, but I should confirm it at both ends. The starting selection logic does not change. An empty selectedDate matches today's label, otherwise the row equal to selectedDate is chosen. With no match, selectedIndex stays 0, and with several matches the last one wins. The banner branch also stays the same: only the "daily_noti" entry builds its own AdView, and other entries reuse MainActivity.sharedAd, which is now an AdView too.

A test should open the screen with an empty date and with a specific date, and check the starting page for each. It should call moveDays with +1, -1 and an offset past either end, and check the current item after each call. It should also confirm that back handling and the guide button still fire their callbacks with ids 15 and 13. On a device, I want to see that the adaptive banner loads for the daily-notification entry and that the interstitial is requested only while a network is connected.